The loading footer is set through calls whose names differ from one paging screen to another, and the same name sometimes applies a state at once and sometimes after a delay. This makes paging code hard to read and easy to get wrong. Every footer update should plainly say whether it is immediate or delayed.

Right now this listener calls setFooterState on the loading footer. For a short page (size other than 10) it passes FooterState.TheEnd together with 500L. For a full page, and on failure, it passes Idle with no second argument. Other listeners call setState with a delay argument for the same purpose. So one operation goes by two names, and a trailing number is the only sign of a delay. I want one name for an immediate change and a separate name, setStateDelayed, for a deferred one. I prefer that to keeping the overloads, because the intent then shows at the call site and not only in an argument.

Paging logic stays as it is. pageNum still advances only on a full page, and a failure still leaves the footer Idle so the same page gets requested again. The footer class and every caller across the project have to switch together, and a quick search for remaining setFooterState and two-argument setState calls should confirm that. A test should pin down that a short page ends in TheEnd only after the delay, while Idle applies at once.